Several fields on GameView have names that say nothing about what they hold. The music toggle button is called actionButton, the connection-check dialog is overlayDialog, and the file list dialog is downloadDialog. Other fields are unclear in the same way. Anyone reading the listeners has to trace each field back to work out what it is. The fields should be renamed after their roles so the click-handling code reads clearly, with no change in behaviour.

MusicToggleListener flips AdSettings.isMusicOn, stores it in the "PREF_APP" preferences and swaps the button drawable between music and music_off, but it does this through gameView.actionButton. Its default branch dismisses gameView.overlayDialog and then shows gameView.downloadDialog if that is not null. Those names hide what the fields really are: the btn_music ImageButton, a ConnectionCheckDialog and a FileListDialog. That is why this listener is hard to follow. The same vague naming runs through GameView: prefs holds a RewardedAdHolder, dataLoader an AdController used as a loading dialog, mediaName and mediaPath the AdMob and MAX rewarded ids, and tickCount which network to use.

I'll rename the fields on GameView to musicButton, connectionDialog, fileListDialog, rewardedAdHolder, loadingDialog, admobRewardedId, maxRewardedId, maxRewardedHolder and rewardedNetwork. Then I'll update every reference: ScreenLoaderTask, LinkClickListener, OkListener, this listener, and probably other files that still need a look. The existing null check on the file list dialog stays as it is. Because these are public fields, the compiler will catch any reference I miss. The rename changes no behaviour, so the checks worth keeping are that music toggling still persists the preference and that retry still reopens the file list.